The three shared composable bodies in IconComposables (the text, the back icon and the clear icon) still use the generic two-argument function contract. Sibling composable lambdas in the same area now use the project's own functional interface. IconComposables should follow that same contract so callers can treat all of them the same way.

IconComposables extends Lambda and implements kotlin's Function2, so its work happens in invoke(composerArg, changedArg). It switches on variant, which is 0 for TEXT, 1 for BACK_ICON and anything else for CLEAR_ICON. ScreenLambda, LanguageSectionLambda and the three-argument lambdas are moving to o3.e_2, using n, and to o3.f_2, using m. Any consumer that is switched to expect o3.e_2 will probably stop accepting this class until it moves too. I will implement o3.e_2, rename invoke to n with the same signature, and drop the Function2 import. The switch bodies stay as they are.

I am not keeping Function2 alongside o3.e_2, because the sibling classes drop it. Call sites that still call invoke on these singletons need checking. A test should confirm that each of the three instances renders its variant through n and returns Unit.INSTANCE.